The settings screen identifies its rows by bare numbers: 5 for language, 9 for push notifications, 8 for home, 10 for vitals and 11 for security, with 0 used for title rows. The same numbers are repeated in the configuration fragment, the adapter and the language holder. Nothing ties these copies together, so renumbering or adding a row can quietly break which holder is created or which screen a tap opens. I want each row id given a single shared, named definition that every place uses, with no change to how the screen behaves.

Right now getData in the fragment builds ConfigurationItem rows with literal ids: 5 for language, 9 for push, 8 for home, 10 for vitals, 11 for security. onItemSelected acts only when languageIndex equals 5. The adapter switches on viewType 0, 9 and 5 to pick a holder. Its click handler maps 8 and 10 to activities and checks for 11 inside the else branch. The language holder configures its spinner and sets spinnerId only when item.id is 5. Each of these literals has to agree with the others, yet each is written out separately. That coupling is the real problem.

I'll put named constants on ConfigurationItem's companion: ID_TITLE, ID_LANGUAGE, ID_SETTINGS_PUSH, ID_SETTINGS_HOME, ID_SETTINGS_VITALS and ID_SETTINGS_SECURITY. I'll use them in all three files together. The values must stay exactly 0, 5, 9, 8, 10 and 11. The adapter probably derives viewType from item.id, so changing a value would alter which holder is chosen. An enum or sealed type would be tidier, but the row ids are Int wherever they are compared, including the listener's languageIndex parameter, even though its itemId parameter is a String. Constants keep every signature the same and still give one definition.

Some structure stays as it is in this change. Id 11 is still handled inside else in the adapter, and the comments there still cite the numbers. Behavior is meant to be identical, so I'm not rearranging the when. I should also search the project for any other literal uses of these ids, such as other holders or places that build title rows with 0, and update or at least check them. A test should pin the constant values. It should also confirm that getData returns the language, push, home, vitals and security ids in that order, and that the adapter maps ID_LANGUAGE and ID_SETTINGS_PUSH to their special holders.